When the invoice product screen is paused, the quantity fields in the parts list keep their change listener, so edits made while the screen is hidden can still trigger the quantity handling. On return the listener should be active exactly once per row, so totals stay correct.

The teardown code, probably in onPause, is meant to detach quantityWatcher from the quantity fields. Today it inflates a brand-new item_product_part row and removes the watcher from that row's EditText. That row is never attached to layoutParts and never had the watcher, so the call does nothing. The real rows in the list keep listening. I will loop over the children of layoutParts and remove the watcher from each one's R.id.quantity. The loop checks list for null because findViewById may return null.

Once the watcher is detached on pause, something has to attach it again. I will add an onResume that runs when invoiceItem, product and the view are all present. For each row it removes the watcher and then adds it, so a row that still has it never ends up with it twice. A test should pause and resume the fragment, edit one quantity, and check that the watcher fires exactly once. It should also check that, on a paused screen with rows present, setting a quantity does not fire it.